In the home "star" list, each row shows up to three ranked people, each with an avatar, score, name and department. When a row has fewer than three entries and its view is recycled, the empty slots still show the avatar and text from whatever row used that view before. The result is stale or wrong people appearing in slots that should be blank. Rows with fewer than three entries should show nothing in their unused slots, whatever was shown there before.

Right now the convert method in HomeStarAdapter walks `item.getItems()` and calls `setInfo` for index 0, 1 and 2 with the matching rank views. Anything past the third entry is ignored. Nothing touches a slot that has no entry, and the existing comment says outright that such slots keep whatever a recycled view showed before. Since the adapter reuses row views, a row with one or two entries inherits the avatar and text of another row in its empty slots. That is the bug.

The fix is to blank every rank slot that has no data after the loop: rank 1 when the list is empty, rank 2 when there are fewer than 2 entries, rank 3 when there are fewer than 3. I add a small helper beside `setInfo`. It sets the `RoundImageView` drawable to null and sets the score, name and dept text to empty strings. I could hide the views instead, but then every bind would need to restore their visibility, which `setInfo` probably doesn't do. Resetting the content keeps the layout stable and stays symmetric with `setInfo`. I also update the comment to say the unused slots are now cleared.

One thing still needs a look: if `setInfo` loads avatars asynchronously, a late load for the previous row could still land after the clear. I'll check how it loads images. A test should bind a three-entry item, then bind a one-entry item to the same holder, and assert that ranks 2 and 3 have a null drawable and empty text while rank 1 shows the new data. An empty list should clear all three slots.